The end-of-central-directory parsing in the ZIP remote reader stores the central-directory fields in locals whose names do not match what those fields hold. This misleads anyone reading or changing the code. The names should match the ZIP format, with behaviour unchanged.

In the EOCD scan, once the 0x06054b50 signature matches, the code reads the 32-bit value at i + 12 into a local called count and the one at i + 16 into size. By the ZIP layout, offset 12 is the central directory's size and offset 16 is its offset. The mapping into EOCD is already right, since cdOffset takes the i + 16 value and cdSize takes the i + 12 value. Only the names are wrong, and they make the code look as if it mixes up its fields. One tempting "fix" is to swap which offset feeds which field so the code matches the names, but that would break parsing.

I am renaming the locals to cdSize and cdOffset and using them directly in the EOCD construction and the fileSize sum. The reads, conversions and arithmetic stay the same. A test should pin this down with a small archive of known layout and assert the parsed cdOffset and cdSize. That guards against anyone later "correcting" the offsets to fit misleading names.